The version checks in the permission checker and in several services and utilities compare the SDK level against bare numbers such as 34, 28, 26, 23 and 20. A reader has to know from memory which Android release each number means, and a typo would go unnoticed. These checks should name the Android release they refer to, consistently across the app, and each one should keep exactly the behaviour it has today. No permission, notification or service start should change on any device.

Today the permission checker tests `android.os.Build.VERSION.SDK_INT` against literals. It uses `< 34` before removing the Android 14 typed foreground-service permissions such as `FOREGROUND_SERVICE_MEDIA_PLAYBACK` from the list. It uses `> 28` in `checkBackgroundGpsPermission`, and `>= 28` in both `hasLocationPermission` and `hasBackgroundLocationPermission`. The comments beside them do the real explaining, for example "API 34 is Android 14". Elsewhere the same pattern appears: `AudioService` and `ActivityService` pick `startForegroundService` at 26, `ActivityService` calls `getStringType` from 20, and `ViewUtils` uses 26 for notification channels and 23 for runtime permissions.

I will swap each literal for its matching `Build.VERSION_CODES` constant: `UPSIDE_DOWN_CAKE` for 34, `P` for 28, `O` for 26, `M` for 23 and `KITKAT_WATCH` for 20. The comparison operators stay exactly as they are, so `> 28` becomes `> P`, not `>= Q`. Turning a strict comparison into a different constant would be a second, riskier edit that is easy to get wrong. Each constant has to match its number exactly, or a branch silently moves by one release.

In this file the condition still uses the fully qualified `android.os.Build`, but the new constant is written as plain `Build`. That probably needs an `android.os.Build` import, and I still need to check whether one is already there. The existing comments can stay, since they still describe the same thresholds. There is no behaviour to test as new. What matters is that the project compiles, that lint still sees these branches as version-guarded, and that on devices at API 23, 26, 28, 29 and 34 every branch takes the same path as before.